The DAO for CAD_PRODUCT_LINK_LIST extends a base class and builds its column descriptors and config from types whose names are unclear: a_2, f and b.a.a.c.a_2. The sibling DAOs do the same. These should be written against the named greenDAO API (abstract DAO base, property descriptor, DAO config) so the code is readable, matches how the DAO session builds it, and can be maintained alongside the other DAOs. Behaviour and the table mapping must not change.

Right now CAdProductLinkListDao extends a_2<CAdProductLinkList, Void>. Both constructors take a b.a.a.c.a_2 config and pass it to super, and the nested Properties class declares CAdCode, PCode and Order as instances of f. Each one is built from an index, a Java type, a property name, a primary-key flag of false, and a column name. The key type is Void because the table has no primary key. What those unclear names stand for is only clear from how they are used: a DAO base class, a DAO configuration and a column property.

I am moving this class onto greenDAO's AbstractDao, Property and DaoConfig, imported from de.greenrobot.dao and de.greenrobot.dao.internal. I am not adding a local alias or wrapper, because every generated DAO follows the same pattern and the siblings are being converted the same way. Those include CAdProductDisplayListDao, ProductRankListDao, BaseProductDao, CAdBrandDisplayListDao and CAdBrandLinkListDao. Keeping the types identical across them matters, since DaoSession probably passes the same config type to each one and Property values go into query builders.

The Property arguments stay exactly as they are: indexes 0, 1 and 2 on CAD_CODE, P_CODE and ORDER, keeping String, String and Integer. They still have to match createTable and the readEntity offsets. The method bodies that use the old base class also need a look, to make sure their override signatures match AbstractDao, for example readKey, getKey and updateKeyAfterInsert, which return null for a Void key. DaoSession and any callers that refer to the old type names also need a look. A good test inserts a CAdProductLinkList, reads it back through the DAO, and checks that a query on Properties.CAdCode returns the row.